The heartbeat response ignores any announcement the server sends, so the client has no way to show the rider a message the server wants displayed. The heartbeat response should carry that announcement when present and report nothing when the server omits it.

Right now HeartBeatResponse maps fields like interModalData, the active persona id and app commands, but it has nothing for an "announcement" key. Any announcement in the payload is therefore never read into the object, assuming the mapper tolerates unknown properties, and UI code cannot reach it. The infra layer already has an Announcement entity, so I'll reuse it instead of defining a new type.

The other fields go through a @JsonCreator constructor, and adding one more parameter there would change every call site. Instead I'll make mAnnouncement a plain non-final field annotated with @JsonProperty("announcement"), so Jackson can set it directly. I'll add a getter marked @Nullable, because the server may omit the announcement. Announcement must be Serializable, since the response is too, and that still needs checking. A test should deserialize a heartbeat with and without the key and assert the getter returns the parsed object or null.